The click listeners in the image grid and image dialog code still carry placeholder names like paramImageGridAdapter and localIntent. These say nothing about what the values are. Renaming them to plain descriptive names makes the listeners easier to read and maintain, and behaviour must not change.

MainLaunchListener keeps a reference to its ImageGridAdapter and, on click, builds an Intent for main from the adapter's context. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The constructor parameter paramImageGridAdapter and the local localIntent are noise. I'm naming them owner, to match the field, and intent. The constructor then reads this.owner = owner, so the this qualifier keeps the assignment correct. I'm leaving paramView alone because onClick never uses it.

The same cleanup goes into ImageViewerOpenListener and ImageDialogClickListener, plus any similar listeners, so the naming stays consistent. Everything here is a local or parameter name, so no callers change. The flag order stays the same: setFlags first, then addFlags, so SINGLE_TOP is kept and not overwritten. No new test should be needed. If anything, an existing check that tapping returns to the existing main screen with CLEAR_TOP and SINGLE_TOP should still pass, and the build should compile cleanly.